The display-text helper class in com.common.base.util is called StringUtils2, a name that says nothing and reads like a leftover duplicate. Callers across contact, chat, main, notify and me modules should use a clean StringUtils name, with no change in behavior.

Today TemperatureLauncher imports com.common.base.util.StringUtils2. When it builds the JSON payload for the cached user, it passes the real name through StringUtils2.formatRealName before putting it under "real_name". The class itself holds display-text helpers: formatRealName, nullToEmpty, and roleLabel, which returns "未知身份" when no role is present. The "2" suffix has no meaning. I'm renaming the class to StringUtils in place rather than adding a forwarding alias, so there are no two names for the same helpers.

This is a pure rename. Every call site has to switch in the same step or the build breaks. That covers the adapters, MessageFragment, NotifyBean, ChooseCountDialog, and the data-binding impl classes. Those impl classes also reference the class by its fully qualified name and in "read" comments. The layout XML expressions that feed those bindings probably name the class too and still need a look. I also need to check whether some other StringUtils is imported alongside it anywhere, which would clash. A test only needs to confirm that formatRealName still gives the same output for the "real_name" field.